In the simple-archive edit list, the detail-address field picks up another text listener every time its row is bound. Because views are recycled, typing in one row can overwrite other items' data and repeat work. Each bound field should react only for its current item.

Right now, when the provider binds a RecordCreateSimpleArchiveBean row, it looks up device_et_detailAddress and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old ones. The RecyclerView reuses the same EditText for different positions, so after a few scrolls the field carries a stack of watchers, each holding its own item. A single keystroke then fires all of them, which probably writes the text into stale items as well as the current one.

My fix is to keep the watcher on the view itself with setTag, keyed by R.id.device_et_detailAddress so it cannot collide with other tags. On each bind I read that tag, remove the previous watcher if there is one, then create, attach and store the new one. Clearing the whole listener list isn't possible through the EditText API, and a tag keeps the state on the recycled view without a separate map. One thing to check: `position` is a provider field set from getLayoutPosition, so the watcher may still read a shared value instead of its own row. A test should bind the same holder twice and confirm that only one watcher reacts to a text change.